The book top page's event handler no longer fits the code around it. It refers to a dialog property, a fragment launcher and a dialog helper by names that do not match. The handler should build again. Closing the subscription offer dialog should reach the page fragment, the PDF screen's result should return to that fragment, and the purchase-offer choice alert should still appear.

BookTopEventHandler does three things for BookTopPageFragment. It opens SubscriptionOfferDialog2 and hands the fragment to the dialog as `tracker`. It starts the PDF intent with "needResult" through `owner.pdfActivityResultLauncher`. It calls `DialogUtils.showChoiceDialog` for PurchaseOffer, passing a new handler with x = 0. The fragment's launcher is really named `activityResultLauncher`, and it is private, so I need to make it visible to the handler rather than add a second launcher. Going through the fragment's own launcher keeps the result coming back to the fragment. BookTopClickListener already sets `dismissListener = fragment` on the same dialog, so the handler should set it the same way. The helper name I use should probably be `showChoiceAlert`, but I still need to check DialogUtils to confirm that.

The two offer dialogs report a dismissal through different callbacks, `track(name)` and `onDialogDismissed(name)`. I want DialogEventListener to extend both small interfaces and route each one to `onDismissed`. That way the fragment keeps one handler and needs no adapters at the call sites. The value passed in is called a name in those callbacks but an alcSkuId in `onDismissed`. I still need to check which one the dialogs actually send. A test should show that dismissing the offer reaches `onDismissed`, and that the PDF result comes back through the fragment's launcher.